Our Robolectric tests share one process, so static state such as the event bus, the database, float windows, the click debounce gate and SDK run flags leaks from one test into the next. Today each test class resets some of it by hand, unevenly. Every test should start from fresh app state, without per-class setup boilerplate.

Right now EngineTest's setUp clears EventBus's static defaultInstance, registers the app on the new bus, empties YYFloatViewSDK's mViews map, calls app.init() and then nulls AsService.mService. Other test classes re-init their SQL utils by hand through initDbHelp. Each class fixes only the leaks it happened to trip on. That means the reset depends on which class runs and in what order, and some leaks are missed entirely: FileProvider's sCache, YYFloatButton's sShowing, DebouncingOnClickListener's enabled flag, and SDK.isRunning and SDK.pause.

Instead of growing a shared helper that every class must remember to call, I'll put all of the reset into a test application that implements TestLifecycleApplication. Robolectric calls its beforeTest hook before each test, and it is selected through robolectric.properties. This class then only registers itself and calls app.init(). Its now-unused YYFloatViewSDK import goes, and the initDbHelp calls in the other tests go too. A test should check that a second test sees no leftover bus subscribers or float windows.